Creature no longer matches the surrounding code. Its paint and ground-snapping code refer to a tile type and a ground lookup that have since changed. Other code also needs a way to get a creature's portrait frames. Creature should build again, land on the ground correctly and expose its portrait data.

Today the paint code stores the entry of getDefinition().tiles at frameIndex as a Layer, and the kind 72 branch does the same with another definition's tiles. The tiles array now probably holds EntryHolder, so both uses need that type. snapToGround asks Player.findGround for a SceneObject. The lookup is now Player.getPlayerAtPoint, which returns a ShortPoint whose y I take. It then calls moveTo. In the sibling classes moveTo seems to set a walk target, while setPosition places the actor directly, so a snap should call setPosition.

The existing behaviour stays. In state 6 the y is kept but the position is still applied, and a null result leaves posY alone. For portraits I add an accessor that returns getDefinition(), as Monster does with its aliases. Tests should check the ground y being applied, the null case, the state 6 case, and that the accessor returns the same definition.